When a student asks for leave, the form correctly says how many of their own lessons fall inside the leave. A teacher who opens that leave sees something different. In the leave list and on the leave's detail screen, the teacher's view appears to be built from every lesson in that window that the teacher runs, including lessons the student does not attend. The teacher should see only the asker's lessons in both places: the "N lessons" count on the list row and the lesson names on the detail screen. That way the teacher's view matches what the student was told.

As I read it, the student's form already narrows the affected lessons to the asker. It reports "Lessons affected: 2" when only two of the three lessons in the window include the student. The teacher's side probably does not do the same. The list row's "N lessons" text and the lessons on VacateDetailActivity seem to be resolved from the leave's time span together with the teacher or course. With that filter, a lesson the same teacher gives to another student at the same hour gets pulled in. I still need to confirm where that lookup happens: either the request the teacher screens make, or the way the fake backend answers it.

The cleanest fix is to resolve a leave's lessons by the asker's participation, meaning the user_ids on the lesson, rather than only by time and teacher. I also want the count on the list and the names on the detail to come from the same source, so they cannot disagree. I could store the lesson set the student saw when submitting, but that would drift if lessons change later. Filtering by the asker at read time keeps the teacher's view consistent with the form's own rule.

The edge cases are overlap and timing. A lesson of another student can start inside the span, even in the middle of one of the asker's lessons. It must still be excluded, while both of the asker's lessons, including one that starts later in the window, are kept. The teacher is in every lesson's user_ids, so the filter has to key on the asker and not simply on "the viewer is in the lesson." Lessons outside the span must stay excluded as before.

The test should pin down three things. First, in English Reading, five days out, there are three lessons between 9 and 12: Rope bridge, Star chart and Tide pools, with Star chart given to Amy (user 3) instead of Tom. Second, the form still reports 2. Third, after logging in as the teacher, the list settles at two entries, the first reads "2 lessons", and tapping it opens a detail whose lesson names are exactly Rope bridge and Tide pools, in that order.